StartChargingMutation is hard to read and maintain because the types and methods it builds on have cryptic names such as z_2, C_2.a_2, b_2 and p_2, and its overrides are named a, b, c and d. Nobody can tell at a glance which method gives the operation id, the document, the response adapter or the variable serializer. It should use the readable Apollo names for the mutation type, response data, adapter, custom scalar adapters and JSON writer, consistent with the other mutations being updated alongside it. Its behaviour must not change.

Right now StartChargingMutation implements z_2<Data>. It overrides d() to return the companion's document string, c() to return the fixed hash starting "dedc7871…", b() to return StartChargingAdapter.d(), and a(writer, customScalarAdapters) to hand off to ChargerInputWrapperAdapter.serializeVariables. Its Data class implements C_2.a_2. The code runs, but the one-letter names hide what each part means. One hint is the argument passed to a(), and even that is an unclear g4.d_2 writer type.

The need is readability and consistency. The sibling mutations (UpdateMinimumSoC, UpdateTormeVikStatus, SetPublicAccess, RebootPrivorio) are moving to Mutation, Operation.Data, Adapter, CustomScalarAdapters and JsonWriter, with overrides named document(), id(), adapter() and serializeVariables(). This file should follow the same scheme so the set of operations reads uniformly.

I'll keep the approach the same as SetPublicAccessMutation, since this file also gets its response adapter through an imported extension rather than the Adapters.obj(…) call the teltaria mutations use. The import of d becomes the extension obj, and the body becomes StartChargingAdapter.obj(). I could switch to Adapters.obj(StartChargingAdapter, false) as the other package does, but that would also change how the adapter is obtained, which goes beyond renaming. I'm leaving the call shape alone. The variable serializer keeps calling ChargerInputWrapperAdapter.serializeVariables. It now shares a name with the enclosing override, but the call is qualified with the object, so it resolves to the adapter and not to the override.

One edge case: the override document() returns the companion property also named document. In Kotlin, functions and properties live in separate namespaces, so the bare name in the body still resolves to the companion's string and not to a recursive call. I need to confirm this compiles cleanly. The document text, the id hash and name() stay exactly as they are, because the id is tied to that text and the server depends on both. Equality still comes only from input, since this remains a data class with a single constructor property. The JsonWriter import replaces g4.d_2. Whether anything else still references g4.d_2, or the old lowercase d extension, needs a look across the project once the sibling files are done.

A test should pin down that name() is "StartCharging" and that id() still returns the same hash. It should check that document() equals the companion's document, and that serializeVariables writes the input through ChargerInputWrapperAdapter. It should also check that the adapter from adapter() parses a sample response into Data with startCharging populated. Finally, two mutations built from equal inputs should still compare equal and hash the same.